Two comments in BrivoFenFragment point readers to functions by the wrong names: one says bindProfile calls forceLoad, and another says recycleTopCard removes the scroll listener. The comments should name the functions that actually do this, so readers are not sent looking for names that do not match.

The queue setup comment next to queue.threshold = 3 says bindProfile triggers forceLoad when 3 or fewer profiles are left queued. The comment near addOnScrollChangedListener(scrollListener) says the listener is removed in recycleTopCard before the card is moved. Both names are probably leftovers from earlier naming. The functions that really do this work are probably startRefill and recycleCard, but I still need to check that both exist and behave as the comments claim. I change only the comment text. Code behaviour, the threshold, the batch size and the listener registration all stay the same.

Since this only touches comments, there is nothing for a test to pin down. I should still search the project for any other mention of forceLoad or recycleTopCard in comments or docs and fix those the same way. I should also check that recycleCard really does remove scrollListener. Otherwise the warning about stacking listeners would be wrong in a different way.